The signed-in user's session state does not follow sign-in and sign-out. Signing in should load the current user, their plan, member access and owner flag. Signing out should reset every one of these to its empty value, with no plan features unlocked and no owner rights. Today the previous user's data can linger after sign-out and be shown to, or used by, whoever signs in next.

Today the background action only knows task 2, the status view model's update check. Any other index throws IllegalArgumentException. The session holder's collector is being wired to dispatch each signed-in value through task 0 on the holder, so that index needs a real handler. When the value is true I call refreshUser, which already leaves state untouched if the fetch fails. When it is false I clear each state directly: user to null, plan to the holder's default (every plan feature locked, now FeatureRouter.DEFAULT instead of PlanInfo.NONE), member access to MemberAccess.empty(), and owner to false. These match the holder's initial values.

I reset each state explicitly rather than feeding an empty response into applyUserResponse, because there is no meaningful empty UserResponse. Clearing to the initial values also makes sign-out indistinguishable from a fresh start. A test should sign in with an owner whose subscription is active, has a feature on, one off with an upgrade label, and a limit reached. It should check that the plan is not read-only, reflects those features and that label, and that the owner flag is true. It should then sign out and check that the plan equals the default and the owner flag is false.